The VIP screen test stops at checking that the quit dialog appears on back press. It does not cover what happens when the user taps pay in that dialog while logged out, or closing the dialog afterwards. Both paths need coverage so regressions in the quit flow are caught.

Right now the test presses back on the vip activity, pumps briefly, and only asserts that a VipQuitDialog popup exists. The behaviour after that is untested. Tapping tv_pay while logged out should dismiss the quit dialog and bring up the login sheet instead, probably from LoginDialog. A second back press should then bring the quit dialog back, and its dialog_close button should finish the activity. I keep the dialog in a local so I can tap its pay view.

The test then needs to show three things. After the tap, a dialog is shown, and I pump for up to 2000 ms until ShadowDialog reports one. The quit popup is gone, which needs assertNull imported. After re-opening the quit dialog and tapping close, vip.isFinishing() is true. I only check that some dialog shows rather than naming the login sheet's class, because I'd want to confirm how that sheet surfaces before asserting its type. No production code changes are planned here. This only extends the test.